Several places in the codebase cast values from registry suppliers and registry lookups to Item or Block even though those values already have that type. The casts and the imports kept only for them add noise. They should be cleaned up without changing behaviour.

In the paradox entity mixin, the max-radius absorption check casts `AllTheMonsRegistrator.PIKASTAR_CHUNK.get()` to `Item` before passing it to `is(...)` on the held item. The cast is probably a no-op, since the supplier very likely already yields an Item. The `Item` import exists only for that cast. The same pattern shows up in the trainer spawner mixin with `TRAINER_CARD`, in the Unown portal feature with a `Block` cast on `UNOWN_SPAWNER_BLOCK`, and in the item tag provider around `BuiltInRegistries.ITEM.get(...)`.

I drop each cast and remove the imports that become unused. I am not reworking how the items are looked up, because the goal here is cleanup only. The one risk is overload resolution. If `is(...)` or `isHolding(...)` had an overload taking a tag or predicate, a different static type could pick a different method. That is probably not the case, but I should check. A clean compile plus the existing behaviour are not enough to confirm this. A test could confirm that a Pokémon holding a pikastar chunk is still recognised at max radius.